When a user confirms (or deletes) an order and then acts on another before the first network call answers, the wrong row can get updated or removed, or the wrong response shown. Each confirmation should update exactly the order the user confirmed, with its own server reply.

Right now the OK listener writes its position into the adapter's shared pendingPosition and its URL into the shared requestUrl, then starts the adapter's single confirmTask. The result runnable reads the adapter's shared responseData and indexes orders by pendingPosition. All of this state lives on the adapter, so a second confirmation or delete that starts before the first finishes overwrites the position, the URL and the reply. The first result then marks a different row as status 2. A list that shifts after a delete makes stored positions stale anyway. I could try to serialize requests or lock the adapter fields. Giving each click its own runnable instance is simpler. That instance carries the OrderItem, the URL and the reply, so nothing is shared.

So the listener builds a fresh ConfirmOrderRunnable, sets order and url, and starts a thread on it. The runnable stores what sendConfirm returns, which probably means sendConfirm must now return its reply instead of writing adapter.responseData. That method still needs a look. The result sets task.order.status directly. The delete path gets the same change, removing by object instead of by index. Any remaining readers of pendingPosition, requestUrl, responseData or the old shared task fields also need checking. A test should start two confirmations, finish them out of order, and check that each order's status and toast match its own reply.